The store the download queue records its ids in is never opened by the app. Only a test opens it by hand, so at runtime the queue has nowhere to persist ids. It should be opened when the application attaches, alongside the existing preferences store.

At attach, FileCacheManager stores the application, sets AppGlobals.context and calls PrefsStore.init. Nothing in the app initializes AdFlagReader, the second key-value store the download queue writes its ids into. AdEvent2Test works around this by calling AdFlagReader.init itself, with a comment saying nothing in the app opens it yet. The fix belongs in the same attach method, right after PrefsStore.init. That way both stores open at the same point, before anything can touch the queue. Lazily opening it on first use would scatter the context dependency. The class javadoc should say "stores" now.

Once the app does this, the manual init in AdEvent2Test can go. DownloadReceiverTest's manual AppGlobals.context assignment is also being dropped. That probably depends on the manifest declaring the Application, which I should still check. The tests should pass without any hand-written init, which shows attach opens both stores.